The demo backend's seed data is too thin to show the app properly. There are few matches, every profile sits in range, premium plans have placeholder names and voice bios have to be set up by hand. The seed should look like a real account, and the instrumented tests should describe that seeded world rather than the old one.

Today the full-profile test logs in as demo and taps nope up to six times until amina's card is on top. It opens her card and expects SwipeProfileActivity to show "amina" and "Coffee first, then adventures.". Liking her should then return to SwipeMainActivity with the subtitle "You and amina liked each other!". With the richer seed, the related tests treat amina differently. The chat test counts her alongside seven seeded matches, and her voice bio now comes from the seed. So she is probably no longer the right card for a fresh mutual like. In the new seed, wanjiru appears to be the one whose like is waiting for demo, with the about text "Runner, reader, bad cook.".

I am keeping the test's shape: the same bound of six nopes, the same opening and liking path, and the return to the deck after keep_swiping_btn. I only retarget it at wanjiru, rather than adding setup calls against the backend. That setup would hide what the seed gives a new demo user. If wanjiru never reaches the top within six nopes, the name assertion fails and points at the seed order. The test should pin down the opened profile's name and about text, the match subtitle, and the next card after the match. The swipe, chat, matched-user and premium tests need the same retargeting.